The generated carousel fragment binds its views into fields called statefulContainer, titleView and recyclerView. The parent class it extends uses different field names, so these bindings no longer line up and the build breaks. The carousel's container, title and list need to bind to the parent's fields again, so the carousel compiles and shows its content.

Right now GalleryCarouselFragment2 sets statefulContainer, titleView and recyclerView in onViewChanged from R.id.stateful_container, R.id.gallery_carousel_title and R.id.gallery_carousel_recycler_view, and nulls them again when the view is destroyed. The base class code that reads these views now probably uses mContainer, mCarouselTitle and mRecyclerView. That base class needs a check, since only the subclass is in front of me. If the names don't match, the subclass either fails to compile or fills fields the parent never reads. GalleryCarouselFragment has the same binding code and gets the same rename, so the two stay consistent.

I'm keeping this to a plain rename in both places: the assignments in onViewChanged and the clearing in the destroy path. Adding a second set of fields or getters would mean two names for one view and a risk of only half of them being cleared. The lookup ids, the casts and the optional see-all button handling stay as they are. After the change I need to confirm that nothing else still refers to the old names, for example in SavedMediaListFragment or other subclasses. A test should check that after onViewChanged, mContainer, mCarouselTitle and mRecyclerView are not null for the standard layout, and that they are null again after the view is destroyed.